The buy-coin dialog binding no longer fits the rest of the data-binding layer. Its base class, the framework hooks it overrides, and the UI state type it reads have all moved to descriptive names, with the state fields renamed too. The class still uses single-letter overrides such as g(), n(), l() and r(), and calls helpers like f() and t(), so it neither compiles nor reads clearly. Bring it in line so the dialog builds, keeps binding its title, icon, cost and cost text, and stays readable for whoever debugs it next.

Today BuyCoinBinding extends BuyCoinBindingBase and overrides g(), l(), n() and r(int, int, Object). Its constructor marks every bit dirty by setting dirtyFlags to -1 and then calls n(), which overwrites the flags with 4 and asks for a rebind through t(). The view-model setter ORs in bit 2, calls f(25) and t(). In g(), the flow from the view model is registered as local field 0 through ViewDataBindingKtx.a. The current value is cast to BuyCoinUiState, and backgroundRes, costRes, costTextRes and titleRes are read into the locals num3, num2, num and num4.

The underlying need is that the surrounding types have been renamed. The base class is now FragmentBuyCoinBinding. The lifecycle hooks are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the helpers are notifyPropertyChanged, requestRebind and ViewDataBindingKtx.updateStateFlowRegistration. The state class is BuyCoinViewState, with fields icon, title, cost and costText. Because every override carries @Override, any mismatch fails the build, so this class has to follow the rename.

I will rename in place rather than add adapter methods that forward the old short names to the new ones. Forwarding stubs would keep the unreadable names alive and make the class more confusing. The comments also refer to n() and r() by name, so I update them to invalidateAll() and onFieldChange(). That keeps them accurate about where field-0 updates arrive and what replaces the initial all-dirty flags. The dirty-bit logic itself stays as it is: the constructor still starts at -1 and then lands on 4 through invalidateAll, and the setter still ORs in 2.

The onFieldChange signature moves the Object argument to the middle, as (int, Object, int). I keep the parameter names i, obj and i2 in their new positions, so i is still the local field id and i2 the change id. The check that only field 0 with change id 0 marks the binding dirty keeps its meaning. What I must not do is keep the old positional order and silently treat the object as the change id.

The state fields need the most care. Before, costRes went into num2 and costTextRes into num. Now costText goes into num2 and cost into num. I have to confirm against the view setters later in executeBindings which of the two text views each local feeds. The goal is that the cost resource and the cost-text resource still reach the right views under the new field names, and if the pairing is wrong I fix it here. The null paths stay as they are: a null view model or a null flow still leaves every local null, so the views are cleared.

Beyond this class, the layout-generated base, the state class and the binding helper have to exist under the new names. Any caller that invoked the old short methods on this binding also needs a look. A test should inflate the dialog binding with a view model whose flow emits a state with distinct icon, title, cost and cost-text values, and check that each view shows the matching resource. It should then emit a new state and check that the views update through the field-0 path. Setting a null view model should clear the views. Finally, hasPendingBindings should report true after construction and false once executeBindings has run.